The LambdaAdapter dispatch still reaches into navigation and graphics objects through short opaque members. These include the back stack entry's `c` and `i`, `navigatedTo.a(...)`, and a `d(...)` call for the flip rotation. That makes the navigation-redirect and pixel-editor flip branches hard to read and easy to break. They should use the real public properties instead: destination, arguments, the default-args merge and the graphics layer's rotationZ. Behaviour should stay the same.

In the back-stack branch, the code casts `p0` to `L2.j` and reads the destination through `c`. It pulls an internal `i` object and calls `a()` once just for its side effect. In the redirect case it calls `a()` again to feed `navigatedTo.a(...)`. I read that as fetching the entry's arguments and merging in the navigated-to destination's defaults. I want to read `backStackEntry.destination` with an explicit nullable `L2.v_2?` type, and pass `backStackEntry.arguments` to `addInDefaultArgs`. The stray `entryImpl.a()` call then goes away. I should probably confirm that the `arguments` getter performs whatever that call was doing, so nothing is lost. The null, unchanged-destination and new-destination outcomes stay exactly as they are.

Case 17 casts to an unclear `android.graphics.canvas.T_2` and calls `d(...)` with 180 or 0 depending on `isFlipped`. That is really a `GraphicsLayerScope`, so I assign `rotationZ` directly. A test should check that a flipped state yields rotationZ 180 and an unflipped one yields 0. It should also check that redirecting to a different destination creates an entry carrying the merged arguments.